A configuration only knows its own file path and version. It cannot record which image it was made from, so that image cannot be found again, even when it sits next to the configuration. It also carries no settings for the scene it is shown in. Both are wanted, and moving a configuration's folder should not break the image link.

Right now ItemConfig holds a path and a version counter that is bumped on change, and toString prints both. Nothing ties a configuration to its source image or to scene settings. I will keep the image as a File that is usually relative, with null meaning "none", which hasSource reports. I prefer relative to absolute so the pair can move together. The relative file needs an anchor, so getBaseDir gives the folder of the configuration's file. FileLocator.locate can probably resolve the image against it, though callers still need a look. When path is null, or the absolute path has no parent, the folder falls back to AppPaths.baseDir. Making the path absolute first also covers a bare file name.

The scene settings are a final, always-present SceneConfig, so callers never check for null. The code that loads and saves configurations probably needs updating to read and write the source and scene settings. A test should cover getBaseDir with a null path, with a nested path and with a bare name, plus hasSource before and after setSource.